The voice panel's JavaScript bridge has methods carrying unexplained numeric suffixes, such as `syncAsrMap3`, `getAsrMap2` and `pauseVoice2`. Each of them runs a script function of the same name without the suffix. Callers in the voice layout and the JS interface use these suffixed names, which makes the bridge confusing to read and hard to search, since nothing says what the "2" or "3" means. I want each bridge method to carry the name of the page function it invokes. Every caller should be updated to match, and what is sent to the page must not change.

At the moment `VoicePanelJsBridge` exposes methods like `syncAsrMap3`, `syncAsrState3`, `syncAsrTranslate3`, `syncSpeakerInfo3`, `syncPlayProgress2`, `getAsrMap2`, `updateRecordInfo2`, `setHighlightByTime2`, `playVoice2`, `pauseVoice2` and `updateMarkName2`. Each one calls `evaluateScript` with the unsuffixed function name under the `voiceBridge.` prefix. For example, `pauseVoice2` evaluates `pauseVoice()`, and `getAsrMap2` evaluates `getAsrMap(false)`. `VoiceLayout` calls these from many places. Those places include the player callbacks for progress, completion, pause and start, the block-data savers, render, speaker handling, ASR state and translate sync, highlight, and mark renaming. `VoiceJsAndroidInterface` also calls `updateRecordInfo2`.

The suffixes carry no meaning I can find in the code. They only drive the Java name away from the script it triggers, which is the real source of confusion. The fix is to rename each bridge method to the name of the JS function it calls and update every call site. I'm choosing a plain rename over keeping the suffixed methods as deprecated aliases that forward to new ones. Aliases would leave two names for every operation and keep the confusion alive. The callers are internal, so there's no external contract to protect. The same applies to `getAIBlockData2`, `renderVoiceCard2`, `changeSelectSpeaker2`, `getSpeakerList2` and `showEmptyAsrContent2`, which `VoiceLayout` uses as well. Their definitions in the bridge need the same treatment.

One thing to watch in `VoiceLayout` is that it has its own methods named `syncAsrState`, `syncAsrTranslate`, `updateMarkName` and similar. After the rename, `VoiceLayout.syncAsrState(String)` will call `mJsBridge.syncAsrState(content)`. That is fine as long as every call keeps its receiver. An unqualified call would recurse into the layout instead of reaching the bridge, so I'll check each edited line for `mJsBridge.`, `this.mJsBridge.`, `VoiceLayout.this.mJsBridge.` or the local `jsBridge.`. I also need to confirm the bridge has no existing unsuffixed method with a matching signature. Such a method would collide or silently become an overload. I'll run a project-wide search for every old name so that no other caller is missed beyond the two files I know about.

A small cosmetic point is the log text in the non-AI branch of the render path. It currently says "renderVoiceCard2", and I'll change it to "renderVoiceCard" so the string doesn't look like the old method name. The other branch keeps "renderVoiceCard1". The two logs are then no longer numbered as a pair, but they remain distinct, which is all that matters for telling the branches apart.

Runtime behaviour must stay identical. The method bodies, the script strings and the callback wiring are untouched; only the identifiers change. The existing null checks at each call site stay the same: some call sites check `mJsBridge` and some don't. Progress values, the fraction computed from `getCurrentPosition()` and `getDuration()`, and `getAsrMap` always passing `false` are all unchanged.

For verification, the build itself catches any missed caller. Beyond that, a test with a fake `evaluateScript` that records its arguments should confirm that each renamed method still emits the same script text under the `voiceBridge.` prefix. Concrete cases would be `pauseVoice()`, `getAsrMap(false)`, `syncPlayProgress(0.0)` when `syncPlayProgress(0)` is called, and `updateMarkName` still escaping quotes and newlines in the name. The test should also check that the callback passed to `getAsrMap` and `getSpeakerList` is still forwarded.